On the homework screen, the emoticon feedback pop can vanish too early. If a learner taps a pop to close it and a new pop appears soon after, the earlier pop's pending auto-dismiss still fires and closes the new one before its own full display time. Each pop should stay up for its own full time after it appears.

Right now the slide-up animator's end callback in `EmoticonPopView` posts an anonymous lambda with `postDelayed(2500)` that calls `dismissAnim()`. The comment assumes a tap-dismiss makes this harmless because `isShowing` is cleared and the call returns early. That only holds while the view stays hidden. If `show` runs again within the 2500 ms window, `isShowing` is true again, and the stale post dismisses the new pop early. Nothing can cancel it, because the lambda is never kept.

I'll store the auto-dismiss as a single `Runnable` field, post that from `setOnEnd`, and call `removeCallbacks` on it in `dismissAnim`. The order matters. `startAnim?.cancel()` can trigger the end callback and queue the runnable, so the removal has to come after the cancel, and I'll note that in a comment. A Robolectric test should show a pop, tap it after 1000 ms, wait 500 ms, and show it again. It should then advance 2000 ms, which is past the first pop's deadline but short of the second's, and assert the view is still `VISIBLE`.